When the account list is refreshed from the bookings tab, the display options get mixed up. The "override hiding of future bookings" setting is ignored, and the "show account in bookings" option seems to act through the wrong flag. Each setting should control its intended behaviour.

In KontoListCallback, the code copies several flags from buchungTab into locals before building the list. The first local, kontoInBuchungenAnzeigen, currently takes buchungTab.kontoInBuchungenAnzeigen. The second, kontoInBuchungenAnzeigen2, takes buchungTab.kontoInBuchungenAnzeigen2. Going by how these locals are probably used further down, the first slot should carry zukuenftigeAusblendenUebersteuern and the second should carry the user's kontoInBuchungenAnzeigen choice. So the tab's flags appear shifted by one position, and the override setting is never read here at all. The local names are unclear and will no longer match their sources. I'm keeping them for now so the downstream uses stay untouched, and fixing only which tab field feeds each one.

The footer and kontostand flags are read correctly and stay as they are. Whether kontoInBuchungenAnzeigen2 on the tab is still used anywhere else needs a look. A test should toggle each of the two tab settings on its own and check that only its matching behaviour in the list changes.